In protection settings, stepping a value in an edit popup (for example the long-time tr row, from 16 s down to its minimum of 0.5 s) sends each step to the breaker. Apply stays enabled while those edits are still waiting for the breaker's answer. The user can then apply a value other than the one the row shows, and the save confirmation and the card afterwards may not match what was picked. Apply should stay disabled until the breaker holds the last step. What is listed for saving and then applied must be the value the row displays.

When an edit leaves the fragment, `ProtectionSettingsFragment.send(tCdcSgcb)` puts the command on the shared PDM bus when there is no BLE connection. Otherwise it goes through `bleConnection.publishCdc`. Either way it returns without touching the UI. The block that was edited is now waiting for the device, but nothing re-evaluates the Apply button at that moment. So Apply keeps whatever state it had before the send, which is usually enabled because an earlier edit has already been confirmed. The UI state is probably only recomputed when something comes back from the device, and I should check that.

That opens a window. The user steps the tr seekbar, and each step fires a `send`. While the last command is in flight, Apply still looks usable. Pressing it then builds the save popup from the cached setting group, which still holds an older step. The row says 0.5 s, but what gets listed and applied is whatever the breaker last confirmed. The displayed value and the applied value disagree, and that is the bug to close.

The simplest fix is to call `refreshUiState()` at the end of `send`, after both branches. The fragment's normal state computation should already treat a block that is waiting for the device as not ready, so Apply comes out disabled. When the answer arrives, the existing refresh path turns it back on. I prefer this to disabling the button directly inside the seekbar or the edit dialog. Those are only some of the callers of `send`, and the button's enabled state would then have two owners. Funnelling through `refreshUiState()` keeps one place deciding it, for both the BLE and the bus paths. I'll extend the Javadoc on `send` to say that a sent edit leaves its block waiting and Apply is off until the answer comes.

On edge cases, rapid steps send many commands in a row, and each one refreshes, so Apply stays off for the whole burst. The open question is whether the answer to an intermediate step briefly re-enables it before the final step lands. What matters for correctness is that by the time Apply is enabled, the cache holds the final value. I also need to confirm that `refreshUiState()` is safe to call from whatever thread `send` runs on, and that it does not re-trigger a send itself.

The test should exercise the real flow against the demo host. It should open the dashboard, select the protection tab, and wait until the long-time card shows 16 s with the edit group selected. Then it enters the 0000 PIN through the edit header and waits for `ProtectionTransactions.isReady`, opens the card's edit dialog, and taps the tr row's sum-up layout. With Apply enabled, it sends sixteen DPAD_LEFT key-downs to the seekbar. Right after, the row must read "0.5 s" and Apply must be disabled. That pins the synchronous refresh, since nothing has had a chance to answer yet.

The test then waits for Apply to come back, dismisses the latest popup via its cancel button, and presses Apply. The save popup must contain exactly one view with text "0.5 s", so the value offered for saving matches the row. After confirming and waiting for `ProtectionTransactions.isActive` to turn false, the card's `trText` must read "0.5 s". That closes the loop from the row, through the save list, to the applied value.